The test for the admin screen's division agent list only checks that Show beside the rows per page changes how many rows appear, and that screens with no list do not offer Show. Nothing checks that a division with more agents than fit on one page can actually be paged through. I want the test to prove that the agent list offers a next page holding the overflow agent, and from there a previous page back to the first. That way a regression in list paging gets caught.

Today aDivisionsAgentsAreShownWithTheRowsPerPageChosen opens the divisions list with HtmlDivisionsFirst. It views the agents of a division through HtmlDivisionsViewAgents and checks that pressing Show with a rows-per-page choice lists host991501. It also checks that the home screen has TABLE_ROWS_PER_PAGE_ID but no HtmlSelTableDisplayPerPage. The fixture division div991502 probably holds only one agent, host991502, so its list never needs more than one page and the HtmlSelTableNextPage and HtmlSelTablePrevPage buttons are never exercised. No product code needs to change. The gap is coverage, so I am extending this test and updating its doc comment to say the list also turns its pages.

I give division 991502 six extra agents with a single INSERT … SELECT over generate_series(1, 6). That yields ids 991541–991546 and hostnames host991541–host991546, all with node and division 991502, server 991501 and the test's CUSTOMER_ID. That makes seven agents, which I expect to be one more than a default page holds, so host991546 lands on page two. I still need to confirm the default page size and the sort order, which is probably by id or hostname. Putting the rows inline keeps the shared fixture untouched for the other tests. The delete sits in a finally block over ids 991541 to 991546, so a failed assertion cannot leak rows into later tests.

The assertions pin down the whole path. The first page offers HtmlSelTableNextPage and does not show host991546. The next page shows host991546 and offers HtmlSelTablePrevPage. Pressing previous brings back host991502. Each press after the first carries the hidden fields of the page before it, so the paging state has to round-trip through the form.